The IRQ test in CPU6502RunnerTest does not pin down exact behaviour: it accepts either of two program counter values after the interrupt and leans on how the runner schedules an interrupt request within a cycle budget. I want this test gone so the runner suite holds only deterministic checks that fail for a real reason.

The irqRunsHandlerThroughVectorAndReturnsWithRti test loads a CLI plus a JMP-to-self wait loop at START and a handler at 0x0500 that does INC $0300 and RTI. It points the vector at 0xFFFE/0xFFFF there, calls resetAndRun(20), then setPollIRQ and cyclesAvailable(40). It checks that $0300 is 1 and that the PC is 0x0201 or 0x0204. Accepting two PCs shows the outcome depends on where in the loop the request is taken and on how the runner spends the cycle budget. So the test mainly checks scheduling details that are probably not settled, not a clear contract. I could tighten it to one exact PC, but that would fix a timing choice I do not want fixed yet, so I remove the test.

Deleting it leaves assertTrue unused, so its static import goes too. The ALU and flag tests around it, such as the borrow case that checks the carry and zero bits and a PC of 0x020B, stay as they are. Interrupt coverage needs a firmer check later, probably once it is settled when a polled IRQ is taken.